Order search paging miscounts pages when the row count is an exact multiple of the page size. For example, 20 rows at page size 10 reports 3 pages, and 0 rows reports 1. This can lead to requesting an empty extra page. The page count should be the row count divided by the page size, rounded up.

In the success callback of SearchOrderPresenterImpl, totalPages is set to pageInfo.getRowCount() / pageSize + 1. Integer division plus one gives the right answer only when the division leaves a remainder. For 25 rows at size 10 it gives 3, which is correct. For 20 rows it also gives 3, which is one too many, and for zero rows it reports one page. Anything that compares pageNumber against totalPages to decide whether more pages exist will probably ask for a page that has no records.

I'll use the integer ceiling form, (rowCount + pageSize - 1) / pageSize. It keeps everything in int arithmetic and avoids Math.ceil with double casts. It gives 0 for zero rows, so I still need to check how callers handle totalPages being 0. It assumes pageSize is positive. I'll also update the comment. Tests should cover 0, 20 and 25 rows at size 10, giving 0, 2 and 3 pages, plus the boundary at 21 rows, which gives 3.